The listener helpers in TTATNativeExpressAd$2 still read their gate values through a generic `getOffset()` accessor on each bridge and helper class. Those classes no longer share that name. Each now exposes its gate under its own accessor, and the sibling adapter helpers have already moved over. As things stand, this file does not line up with the classes it depends on. The download-listener path for native express ads should build and run against the current bridge classes. Every gate must keep exactly the comparison it has today, so that no callback starts or stops firing.

Every static helper in this file follows the same pattern. It reads an int gate from a bridge or helper class, seeds `state` with 1616, and runs a loop that XORs with 1633 to reach a gate check. Depending on the outcome, it then performs the action or falls through to null, false or nothing. The classes involved are `MyOfferHelper`, the tap `AdApiBridge`, the myoffer `AdSdkBridge`, the unqualified `AdApiBridge`, `AdSdkBridge2`, `AdWrapperUtils`, the unqualified `AdSdkBridge` and `KuaishouAdBridge`, and all of them are read through `getOffset()`. The comparisons differ from helper to helper. `getAd` passes at `<= 0`, `resolveTarget14` needs `> 0`, and `dispatchFail` needs `< 0`. Which callbacks fire depends entirely on these comparisons.

The need comes from the helper classes themselves. They now give each gate a class-specific accessor instead of a shared generic name. The sibling adapters are switching to the same names:
- `MyOfferHelper.gateValue()`
- `tap.AdApiBridge.flagValue()`
- `myoffer.AdSdkBridge.getGate()`
- `AdApiBridge.gateMyOffer()`
- `AdSdkBridge2.xorKey()`
- `AdWrapperUtils.checkLevel()`
- `AdSdkBridge.sdkCode()`
- `KuaishouAdBridge.getGuardValue()`

AdxATRewardedVideoAdapter$2 and $1 and AdxInterstitialEventAdapter already call these in place of `getFlag`, `getState` and `guardValue`. While this file keeps calling `getOffset()`, it is the odd one out and probably will not compile against the updated classes.

I want each call site pointed at the accessor for its own class, with nothing else touched. One tempting shortcut would be a shared `getOffset()` shim on each class that forwards to the new name. That would bring back exactly the generic name the other files are dropping, so I don't want it. Another would be to fold the gate reads into one common helper. That is wrong because the classes return independent values and the helpers deliberately mix them. For example, `resolveTarget3`, `resolveTarget13` and `resolveTarget6` all read `AdWrapperUtils` but test `>= 0`, `> 0` and `> 0`. Collapsing those reads would blur behaviour that differs on purpose.

The main risk is mapping a call to the wrong class. The two `AdApiBridge`s are the trap. The fully qualified tap one, used by `isActive` and `resolveTarget11`, maps to `flagValue()`. The unqualified one, used by `dispatchUpdate`, `dispatchFail`, `resolveTarget2` and `resolveTarget9`, maps to `gateMyOffer()`. The same care applies to the qualified myoffer `AdSdkBridge` (`getGate()`) versus the unqualified `AdSdkBridge` (`sdkCode()`). The zero boundary also matters and must not move. The doc comments point out cases where one helper succeeds at zero while its partner returns null, such as `getAd` against `resolveTarget17`, and `resolveTarget12` against `resolveTarget8`. The state constants, the XOR steps and every comparison operator stay as they are.

Outside this file, I still need to check the rest of the project for remaining `getOffset()` callers on these classes, since further files change too. The doc comments here still describe each gate in terms of `getOffset()`. They stay accurate about the comparisons, but they deserve a look so readers can match them to the renamed accessors.

A test should pin the gate semantics per helper. For each accessor it should stub a negative value, zero and a positive value, then assert which helpers return the listener or ad and which return null. The zero cases matter most: `getAd` and `dispatchStart` pass at zero, `isActive` returns false at zero, and `resolveTarget14` and `dispatchFail` reject zero. Those outcomes should be identical before and after the rename.